During silent uninstall cleanup, the configurator closes every handler on the root logger before deleting the application directory. That also shuts down console and other non-file handlers, so any messages logged afterwards are lost. Only the log file handlers should be released.

Right now the cleanup in CertRequestConfiguratorSilent loops over all handlers of Logger.getLogger("") and closes each one, because the log files sit inside CertRequest.APPLICATION_HOME and must be released before that directory can be removed. The trouble is that the loop doesn't discriminate. Console handlers and any other root handlers get closed too, so whatever the deletion step or the rest of the process logs afterwards, including errors, probably never shows up.

The fix is to close only handlers that are instanceof FileHandler, since those are the ones that hold file locks. I'm not removing the handlers from the logger: a closed FileHandler just drops later records, which is fine once its file is gone. Closing selectively costs less than tearing down and rebuilding the logging setup. A test should check that a console handler attached to the root logger still emits after cleanup, and that the directory holding the log files is still deleted.